The help topic detail screen's confirm action, and several other screens, call library types and functions through short, unclear names such as bf.Unit, f_2.A, mf.Intrinsics, lf.Function0 and k3.NavController. Nobody can tell from reading the code which Kotlin, coroutine or navigation API is being used, which makes reviewing and changing it risky. These references should use the real Kotlin standard library, kotlinx.coroutines and AndroidX Navigation names. Behaviour must not change: the helpful-tracking call, the navigation and every action-type route should work exactly as before.

OpenTopicAction runs when the user confirms on the help topic detail screen. Right now it extends mf.Lambda, implements lf.Function0, and starts tracking through f_2.A(GlobalScope.INSTANCE, new IgnoringExceptionHandler(), 0, new TrackHelpfulCoroutine(model, false, null), 2). It then calls n() on the fragment's nav controller and reads the topic from the view model. It switches on the action type's hashCode and navigates with HelpGraphDirections for four types. Anything else, including a null action or a null type, goes to DbUtil.handleAction. Every path returns bf.Unit.INSTANCE. The logic is sound, but the names hide what it depends on.

The problem is that bf, mf, lf and k3 are unclear aliases for well-known APIs, and their shapes suggest what they are. A class extending a Lambda base and implementing a zero-argument function interface is kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. Intrinsics.checkNotNullParameter is the Kotlin runtime null check. Unit is kotlin.Unit, and a NavController with navigate(...) is androidx.navigation.NavController. f_2.A called with a scope, a context element, an int, a block and a trailing 2 is probably the launch builder's default-argument entry point. The 0 is probably the start mode and the 2 a mask for defaulted parameters. So I will write it as kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. That mapping is the one place where a mistake could quietly change behaviour, so I want to confirm that the alias really passes the default start and not LAZY or UNDISPATCHED.

I will use fully qualified names inline instead of adding new imports. Short imports like kotlin.Unit or NavController would read more cleanly. But the other files in this pass mix both styles, and fully qualified names make each replacement plain to a reviewer without touching the import list beyond removing the dead aliases. The alternative the code hints at, keeping the aliases and adding explanatory comments, leaves the real dependency unclear and is exactly what the task is about.

The control flow stays the same. Tracking is still fire-and-forget on GlobalScope with the flag false; the cancel path passes true. The n() call on the controller still comes before the topic is read, so a topic that has not loaded yet still yields a null action and falls through to DbUtil.handleAction. The switch is also unchanged. A hashCode match whose equals check fails still falls through every later case's equals test and then out of the switch to the default handler. The topicId null checks still throw before any navigate call. I am leaving n() as it is; what it maps to on NavController still needs a look, probably popBackStack or navigateUp.

The same renames belong in the files that share these aliases. HelpTopicDetailFragment needs NavArgsLazy, the Lazy delegate built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and Reflection. TransactionFragment2 needs its view-model lazies and nested Function1 binder. ProductMenuClickHandler needs LifecycleOwner, NavController.navigate, checkNotNullExpressionValue and lifecycle-scope launch. Once those are done, the alias imports become unused and can go, though HelpTopicDetailFragment still imports k3.b0_2, which I will leave for a separate look. Any other callers of f_2.A or the mf helpers still need to be found and converted the same way.

A test should pin down that confirming launches TrackHelpfulCoroutine with false. Each of OPEN_LIST_ORDER, OPEN_LIST_WITHDRAW, OPEN_TOPIC_OTHER_SCREEN and OPEN_SELECTION_CAMPAIGN_TRANSACTION_FOR_CREATE_TICKET should navigate to its own direction with the screen's topicId. An unknown type, a null type or an unloaded topic should reach DbUtil.handleAction, and invoke should return kotlin.Unit.INSTANCE. A clean build is also needed to show that every alias resolves to the library symbol I expect.